The comment above the defaultAppFlag branches in BindAppActivity leaves out flag 4. It says only flag 2 lists the MORE_APP_OF_SAMENAME packages, and that only flags 3 and 5 vary the adapter arguments. Readers who trust it misread how flag 4 behaves, so the comment should describe all the flags accurately.

Today the comment before the defaultAppFlag if-chain says flags 0, 1, 3 and 5 list every launchable app and flag 2 lists only the packages in MORE_APP_OF_SAMENAME. It adds that flags 3 and 5 differ from 0 and 1 only in the last two adapter arguments. Flag 4 is missing from both statements. If its branch restricts the list to MORE_APP_OF_SAMENAME and mirrors flag 2 apart from the last two adapter arguments, as I believe it does, the comment is incomplete. I still need to check the flag 4 branch against the flag 2 branch to confirm this, and to confirm which base flag each variant pairs with.

The fix is comment-only. Flag 4 joins the MORE_APP_OF_SAMENAME group, and the pairing sentence becomes "3, 4 and 5 differ from 0, 2 and 1", matching the order of the branches. I am rewording rather than merging the branches, since behavior should not change. No test applies, because nothing executable changes.